The new-request screen and the base request controller, router and trip list view model all identify picker results with bare numbers such as 321, 310, 308 and 317. The same number has to be typed identically where a picker is started, where its result is matched, and where the view model tells airports from stations. Nothing ties these copies together, so a typo or a one-sided edit would quietly send a result to the wrong handler or apply the wrong date limit. Each request code should have one shared, named definition with exactly the same numeric value as today.

Right now the new-request activity starts its pickers with literal request codes: 321 for airports, 310 for stations, 363 for projects, 364 for activities, 308 for duration and 361 for rooms. Its onActivityResult then matches those same literals, along with 315, 317 and 316 for the flight, train and hotel date pickers. One helper even compares a parameter oddly named startDateInMili against 317 to decide whether the date limit is 547 days or 90. The base request controller and router repeat many of these numbers (305, 307, 308, 310, 312 to 322, 327), and the trip list view model checks for 321 to choose between the airport list and the station list.

The problem is not a wrong value today. It is that every value is copied across files with nothing linking the copies. The router's end-date rule for 315, 316 and 317 has to agree with the activity's own 547-or-90-day branch. The view model's airport test has to agree with the code the activity uses to start the airport picker. If someone renumbers one side, the compiler says nothing. The date picker would just allow the wrong range, or an airport choice would be searched against stations.

I'll put every request code in the shared utilities class BTConstant as named values: REQUEST_CODE_AIRPORT_PICKER, REQUEST_CODE_STATION_PICKER, REQUEST_CODE_DATE_PICKER_FLIGHT, _TRAIN, _HOTEL and _JOURNEY, and so on. Every caller then imports that one class. Another option is the pattern BTTripListViewModel already uses for its additional-data codes and picker kinds, where constants sit in a companion object. The activity also has a local PASSENGER_REQUEST_CODE. Those work for codes owned by a single class, but these codes cross the activity, controller, router and view model. A class-local home would make one screen depend on another's internals, so a neutral utilities holder fits better. I'm leaving PASSENGER_REQUEST_CODE and the ADDITIONAL_DATA_* constants where they are, since they are already named.

Every constant has to keep its exact current number. That matters because codes like 310, 308 and 321 are shared with the controller's handlers, and any result path I don't touch still compares against the old value. It also matters for the startDateInMili check, which must keep resolving to 317 so trains still get the 90-day limit. Kotlin `when` branches accept any expression, but I'll still declare these as `const val` so they act as true compile-time constants. I also have to make sure no two names collapse onto the same number by accident. Several comments still quote the raw numbers (for example "airport choice (321) from a station choice (310)", and "66, 77 and 55"). They stay accurate as long as the values are unchanged, though they may be worth tidying later.

Beyond this activity, the same replacement belongs in the base request controller's result dispatch, the router's openX methods and date-limit switch, and the view model's airport check. Other screens probably use the same literals too, and I still need to search the project for the remaining copies. Any code not already defined needs a new entry, such as 314 for the journey date picker, 312 and 313 for the two location pickers, and 327 for transportation baggage.

A test should pin each constant to its current number, so a later edit that changes a value fails loudly. At the behaviour level, I want to check three things. The view model's onReceiveAirportOrStation should search airports for REQUEST_CODE_AIRPORT_PICKER and stations for anything else. The router's date limit should be 90 days for the train code and 547 days for the flight and hotel codes. The activity's result dispatch should still route the project, activity, duration and room results to their matching view-model calls.